The two toast helpers in AppUtils center their toasts with a bare number, 17, and one of them needs a comment to explain it. The code should say "center" in a form readers and tools understand without decoding. Behaviour must stay exactly the same.

Both toast helpers inflate a layout, set the message, and call setGravity(17, 0, 0). One is the short-duration toast and one is the long-duration toast. Only the first has a comment noting that 17 means centered both ways. The value is right, because Gravity.CENTER is 17, but a magic literal hides intent. The second helper also has no explanation at all. I will replace both literals with Gravity.CENTER and drop the comment, since the constant explains itself. The rest of this cleanup does the same with key codes, motion actions, window flags and colors in other classes.

The runtime value stays the same, so behaviour does not change. Gravity.CENTER needs an import of android.view.Gravity in this file, and I still need to check whether that import is already there. A test only has to confirm that both helpers still show a centered toast with their short and long durations.